Reminders set for the same day overwrite each other. Only the most recent notification stays visible, so the earlier ones are silently lost. Each reminder should keep its own notification, and the reminder's animal id should arrive in the receiver intact.

Right now `ReminderClickListener` takes `MAX(_id)` from `notifications` as the alarm id. It uses that id for the `PendingIntent` request code and for the "id" extra, and it passes "hayvanid" as the Int 0. Both `AlarmReceiver` and `AlarmHatirlat` then call notify with a fixed id of 0, so every new alarm replaces whatever notification is still showing. The fix belongs in the receivers: they should notify with the "id" extra they already read, giving each alarm its own slot. I'm not using a counter or a random id, because the database id already separates reminders and matches the request code.

While I'm in the receivers, "hayvanid" becomes a Long read through `getLongExtra`. This listener must then put `0L`. A Bundle doesn't convert Int to Long, so an Int extra would come back as the default -1. Any other place that puts "hayvanid" probably needs the same look. A test should schedule two reminders for one day and confirm both notifications stay visible, and that hayvanid is read back as 0, not -1.